Tapping a radio in the discovery strip opens the radio page, but for any radio beyond the few the page knows by id, it only shows the error instead of playing. Every radio on the server's list should play its songs and fly its comments, and go on to the next song. Only radios the server lacks should show the error.

Right now DefaultRadioFragment looks radioId up in MODELS. That map covers only -1, 1 and a few other ids, each with its own view model such as SSPaiRadioViewModel. On a miss, onViewCreated calls showError() and returns. So any radio from the server's list that lacks a dedicated manager gets the error page, even though the server could serve its songs. Adding one map entry per server radio won't scale, because the list comes from the server. Instead I'll fall back to a generic ListRadioViewModel, a DefaultRadioViewModel whose BaseRadioManager asks for songs by radioId. After ViewModelProvider returns it, the fragment sets that id on it. The id has to be set before anything asks the manager for songs, so I set it right after get(). I'll also update the comment on MODELS to say what happens to other ids.

Since the early return goes away, an unknown id no longer errors immediately. Whether a radio the server doesn't have still shows the error depends on the base manager's failure path, and I should check that. A test should tap a strip radio like "Night Owls" (radio 502) and see "Paper Kites" by The Long Field. It should then see the comments flying, and after next, "Harbour Lights", with no error shown.